The native-memory helper in the video explanation dialog activity says "available" in its name, but it returns the percent of the native heap that is in use. Its doc comment even starts with "Despite its name". The memory check that calls it stores the result under the same wrong name. This makes the threshold comparison read as if it were backwards. The names should say what the values are, so that future readers don't misread or "fix" the check. Behaviour must stay the same.

The helper reads `Debug.getNativeHeapSize()` and works out a used percentage. The comment's example is size 200 with 20 free, giving 90. So the method name `getAvailNativeMemoryPercent` is misleading. The caller stores the result in `availNativeMemPercent` and sets `rv` to false when it is `>= 95L`. That check is correct for a used percentage, but with the current names it looks like "refuse when lots of memory is free". I am renaming the method to `getUsedNativeMemoryPercent` and the local to `usedNativeMemPercent`. I am also dropping "Despite its name" from the doc comment and keeping the example and the divide-by-zero note. I am not changing the computation to return a free percentage, because that would mean rewriting the threshold too, and it risks changing behaviour.

This is a private method, so I expect the only caller to be the memory check in this class. I still need to grep the file for any other use of the old name. The SDK_INT >= O guard, the `availHeapSizeMB < 10L` check and the low-memory check all stay the same. No test should need to change. A test, if one were added, would pin down that size 200 with 20 free gives 90, and that 95 or more makes the check return false.